The image-loading callbacks in the poster sharing screen use meaningless parameter names such as arg0 through arg4. The same goes for the WeChat sharing helper, and for similar overrides elsewhere, like the HTML image getter's paramString. This makes the code hard to read and review. Each parameter should have a descriptive name that matches what the library callback actually passes, and behaviour should not change.

PosterCallback and PosterImageCallback both override onResourceReady from EpetBitmapCallback. Their parameters are currently named arg0, arg1, arg2, arg3, arg4, even though the types already say what they are: a Drawable, an Object model, a Target<Drawable>, a DataSource and a boolean. That signature looks like Glide's request listener, so I'll use its conventional names: resource, model, target, dataSource and isFirstResource. shareWechat also takes its Drawable as arg0, and I'll call that drawable. PosterCallback still decrements imageCont and sends message 1 after 1200 ms once the count reaches zero or below. PosterImageCallback still passes the resource to shareWechat. Both still return whatever the superclass returns.

This is purely a rename, so I'm not touching signatures, types or the order of calls. Changing a parameter name can't break an override, because Java matches overrides on the method name and parameter types alone. The one risk is a rename that misses a use and leaves an arg name behind, which the compiler would catch. I'll apply the same treatment to other overrides with placeholder names. For example, URLImageGetter.getDrawable's paramString becomes source, matching Html.ImageGetter. Other files probably still need a look for leftover argN names. Since behaviour doesn't change, no new test is needed; it's enough that the project compiles and poster sharing behaves as before.